Several classes ask for the selected country and for legal acceptances through vaguely named or outdated accessors. This makes it unclear whether a call returns a country object, a code, or looks up a stored record. Callers should use the current, clearer accessor names consistently across the codebase so the intent of each lookup is obvious.

In the presenter, the constructor reads the country once from legalRepository2.getCountry(), and later acceptance updates reuse that value. The filtering loop asks legalRepository.getAcceptance(legalDocument) for each document and drops the document when the returned acceptance is non-null and accepted. The names hide what these calls do. One returns a country code, and the other is a lookup that can come back null. Elsewhere the same rename is happening: vehicle.getLegalAcceptance becomes findLegalAcceptance, and the account-level getCountry becomes getSelectedCountry, with AccountManager replacing AccountRepository and AccountStore.

I rename the calls here to getCountryCode() and findLegalAcceptance() and keep the behaviour the same. The null check and the isAccepted check stay exactly as they are, and so does the read-once-in-the-constructor rule. I still need to confirm that the repository behind legalRepository2 returns the same kind of value from getCountryCode() that the field expects. Tests should confirm that accepted documents are still removed, while documents with a missing or non-accepted acceptance stay.